The static entry point on InputCaptchaDialog that shows the captcha prompt is called `show2`. The name hints at a second variant, but there is no other one. Callers such as CaptchaHelper have to use this confusing name. It should have a plain, conventional name, and the class documentation should match, so the API reads clearly and nobody goes looking for the missing "first" version.

Today `show2` is a package-private static method on InputCaptchaDialog. It takes an activity, the image data, an error message, an error code and a CaptchaResultListener, and adapts the listener before building the dialog through the private constructor via `create()`. The class Javadoc also names `show2` as the caller of `create()`. The "2" suffix carries no meaning, so I want to rename the method to `show` and update that Javadoc sentence. The body, including the PatchProxy dispatch with its method id 17717, stays the same.

AlertDialog already has an instance `show()` with no arguments. A static `show` with five parameters has a different signature, so it overloads rather than overrides and does not conflict. A static and an instance method of the same name can share a class as long as the parameter lists differ. The only caller I know of is in CaptchaHelper, inside its activity-finishing and activity-destroyed guards, and it must switch to the new name. I still need to search the project for any other `show2` references or reflective lookups by name. A compile check, plus confirming that CaptchaHelper still opens the dialog, should be enough.